The location rationale dialog in the error-screen flow needs to cover the whole permission path. It should ask for location access, offer the system settings once the user has refused, and finish correctly when the permission is granted there. Without this, users who declined once can get stuck.

ErrorScreenContent picks a screen by index. Index 3 casts the view model to LocationRationaleViewModel and calls ScreenComposables3.LocationRationaleScreen. I am adding a LocationRationaleScreen in PaymentScreensKt that uses CommonComponents.InfoDialog and the new Colors values. That screen owns the full flow. A refusal stores the NEVER_ASK_AGAIN_LOCATION_PERMISSION flag, and a grant clears it, through the view model's preferencesRepository. The view model's eventFlow reads that flag back and turns the confirm button into a settings button. On return from settings, the screen checks ACCESS_FINE_LOCATION again and calls onGrant only if the permission is now granted. Cancel and refusal call onDismiss.

The smallest step is to repoint branch 3 at PaymentScreensKt and add its import. I am not reworking the old composable in place. The other branches and the remaining imports stay as they are. I still need to check whether ScreenComposables3 is used anywhere else before dropping it.

Tests should pin down five things:
- index 3 renders the new screen;
- cancel dismisses;
- a refusal sets the flag and swaps in the settings button;
- a grant clears the flag;
- coming back from settings calls onGrant only when the permission was actually granted.